The local preview fragment's factory method is named `newInstance2`, which is odd and inconsistent. The null-arguments check message already tells developers to use "newInstance()", and the PDF preview fragment's factory is `newInstance`. The name should match so callers and the error hint agree.

Right now `LocalPreviewFragment` is built through a static factory named `newInstance2`. It takes the `FileInfo`, the `showFileOperations` flag and the illegal-inputs map, and puts them into a `Bundle`. The problem is that `onCreate` checks the arguments with `checkNotNullWithMessage` and the message says "Create fragment with newInstance()". So the hint points at a method that does not exist, and the comment above it names `newInstance2`. The sibling `PDFPreviewFragment` already uses `newInstance`. It is unclear why the "2" suffix is there. I rename the method to `newInstance` rather than change the message to match the odd name, because that follows the usual fragment convention. This is only a rename: the signature and body stay the same.

After the rename I fix the comment in `onCreate`. I also update the call in `PreviewActivity`, where the local-file branch for file type -1 builds this fragment. There may be other callers, such as tests, so I still need to search for any remaining references to `newInstance2`. A compile of the whole project should catch them. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.